The diagnostic log filter hard-codes the request-id and language header names as string literals. Other code probably refers to the same headers, so the names can drift apart. The filter should read both headers from the project's single shared definition, with no change in behavior.

Right now the filter reads "X-SYNOZA-REQUEST-ID" and "X-SYNOZA-LANGUAGE" as inline strings. It reuses the request id, or makes a random UUID when the header is missing or empty. It turns the language header into a Locale after changing underscores to hyphens. A typo in either literal would silently break id propagation or localisation. I want both lookups to use the shared header names on RequestHeader, so every component that sets or reads these headers agrees on one spelling. Leaving the literals in place and adding a comment would not stop them from drifting.

This should change nothing at runtime, but only if the shared names have exactly these values. Before I switch, I need to check the RequestHeader definitions character for character. The UUID fallback, the underscore handling and the locale default stay as they are. A test should pin down that a given request-id header is reused, that a missing or empty one yields a fresh UUID, and that a language such as "en_US" resolves to the matching Locale.